A TargetBean that goes through a Parcel, for example in an Intent extra or a saved state Bundle, comes back with its position reset to the default. Position must survive parcelling, so that the receiving screen sorts and places targets the same way the sender did.

TargetBean's writeToParcel currently writes targetId and then four strings, ending with titleStr, contentColor and contentStr. The Parcel constructor reads the same fields back in the same order. The class has a position field, but it is never written, so any unparcelled copy ends up with position at zero. That probably also upsets compareTo, if it orders by position. I still need to check what compareTo actually uses.

The fix is to write position as an int after contentStr and read it last in the constructor, keeping both methods in the same order. I also need to update the constructor's comment, which describes that order. Appending at the end is the least risky place, because the existing fields keep their order. Parcels aren't persisted across versions, so no compatibility handling is needed. A test should put a bean with a non-zero position through a Parcel (write, setDataPosition(0), then CREATOR) and check that position and every other field come back equal.